When a profile is saved, the "email_id" field sent to the UserAccountRequestHandler service is filled from the username stored in the UserDetails object, not from the user value the caller passes in. The service should record the email identifier the caller supplies, so saved profiles carry the intended email.

saveProfileInfo takes a username, a user string, a UserDetails and a callback, and builds a JSON string by hand with JSONObject.quote. Right now "user_name" comes from the username parameter, but "email_id" comes from details.getUsername(), and the user parameter is never used in the payload. The doc comment says the same thing, so the behaviour is deliberate but wrong: callers pass the email in user and it is dropped. Whatever getUsername holds goes to the service as the email.

The fix is to quote user for "email_id" and to change the doc comment so it names the user argument. I am not changing the signature or moving the value into UserDetails, because callers already supply it as a parameter. JSONObject.quote escapes the string as before. I still need to check how null is handled there if a caller passes a null user. A test should build the payload with distinct username, user and details.getUsername() values and assert that "email_id" equals user and "user_name" equals username.